Some parameter names in ContextHelper do not match what they hold. setEntryListOrderByDate takes a parameter called orderByName, and setCurrentListId takes currentList when it is given an id. Readers are misled about what these setters store. Rename the parameters to match, with no change in behaviour.

At present setEntryListOrderByDate(boolean orderByName) writes its argument to the ENTRYLISTORDERBYDATE preference. The name was probably copied from the list-ordering getter next to it, which reads LISTLISTORDERBYNAME. A reader could easily think the flag means ordering by name. In the same way, setCurrentListId(long currentList) writes an id to CURRENTINUSELIST through an int cast, so currentList hides that it is an id. I'll rename these to orderByDate and currentListId. Only the parameter names and their uses inside each method change. The keys, the default values in the getters and the (int) truncation all stay the same, and the existing comment about truncation still holds.

The same kind of cleanup is happening in Helper, AdMobHelper and FragmentTimeinput, where unclear local and parameter names are being replaced. Java parameter names are not part of a method's signature, so callers need no changes. No new test is needed. Existing tests that round-trip these two preferences should still pass, and that is the check.